Detaching any fragment built on BaseFragment can crash the app. onDetach reflectively nulls Fragment's private mChildFragmentManager and throws a RuntimeException if that field is missing. Even when the write works, AndroidX renews and reads the child manager after onDetach. Detaching should always succeed and always dismiss the loading dialog.

Right now BaseFragment.onDetach calls super, then looks up Fragment's private mChildFragmentManager by reflection, makes it accessible and sets it to null. A NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException, so detaching crashes whenever the field is not there under that name. dismissLoadingDialog sits inside the same try, so it runs only when the reflective write succeeds. In AndroidX the Fragment renews its child FragmentManager itself after onDetach and reads it there, so nulling it is pointless and likely harmful.

I'd rather drop the reflection entirely than catch the exceptions and carry on, because the write itself is the problem. onDetach just calls super and then dismissLoadingDialog unconditionally. With no reflection left, java.lang.reflect.Field is no longer used and its import goes. A test should detach a BaseFragment subclass under AndroidX and check that no exception is thrown and the loading dialog is dismissed. It should also re-attach the fragment and confirm its child fragment manager still works.